When an async score callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`. It should be logged plainly at error level, so operators can see why a connection was closed and the call got no answer.

In GetJourneyScoreFeedbackCallback there are two places that call `fcall.sendResponse` inside a try block. One sends the normal reply with message type 2 and the other sends the error reply with `msgType`. If that call throws, the catch logs "Exception writing to internal frame buffer" together with the exception through `Scores.AsyncProcessor.LOGGER.c(...)`, then calls `fb.close()`. It is unclear what level `c` maps to, which makes these failures hard to find when filtering logs. Calling `error(message, throwable)` states the intent directly and keeps the stack trace.

I am keeping the message text, the exception argument and the `fb.close()` behaviour exactly as they are. Only the logging call changes. The same catch block appears in many sibling callbacks, such as AsyncProcessorGetUserScoreHistoryCallback, UsersScoreCallback and UserScoresComponentCallback, so I change all of them together for consistency. A test could make `sendResponse` throw and check that an error-level entry is logged and the buffer is closed.